The generated struct codecs, SummaryRecord among them, wrap every array read and write in casts: the prototype is cast to Object[], and the result is cast back to the element array type. This clutters the code and moves type mistakes to runtime. The array fields should encode and decode exactly as they do now, but with type-checked reads and no casts.

In SummaryRecord today, writeTo casts details and quotes to Object[] before calling writeArray. readFrom passes defaultDetails and defaultQuotes as Object[] and casts the returned value to DetailedQuote[] or QuoteRecord[]. Because of the read casts, a prototype of the wrong type would only fail with a ClassCastException at runtime. The write casts do nothing, since any reference array already converts to Object[]. Plain calls only compile if readArray returns the type of the prototype it is given, so this work probably depends on TafInputStream.readArray being generic. The sibling structs make the same edit, and QueryRequest also drops its readStruct cast.

Wire behaviour must stay the same. Tags 5 and 6 remain paired with their prototypes. Null arrays are still skipped on write. When a tag is absent, the read still falls back to the static default rather than the current field. A test should round-trip a SummaryRecord with both arrays set and check the element types. It should also decode input with tags 5 and 6 missing and confirm that the defaults come back.